Department tree results now come back as read-only lists rather than mutable ones, but the schedule member update screen's listener still expects a mutable list, so the two no longer match. The screen should keep loading department members for editing a schedule's members.

Once the schedule info loads, this view model calls `loadOnly` on `mDepartmentTreeSearchModel` with a listener typed as `IBaseModelListener<MutableList<DepartmentTreeListResponse.Item>>`. The model's data type is probably moving to `List<DepartmentTreeListResponse.Item>`, as the schedule script and plan models are doing. `MemberChooseViewModel` now also uses this model as a list model. With that move, the mutable listener type no longer fits the model's generic and the call breaks. The fix is to declare the listener and its `onLoadSuccess` data parameter as `List`. I don't want to keep the model mutable just for this one caller, or to cast the data back to `MutableList`.

This only works if the success handler never changes `data` in place. It already builds its own `mLeaderList` with `mutableListOf`, which suggests it copies rather than mutates. The rest of the body still needs a look for any add or remove calls on `data`. Other callers of `DepartmentTreeSearchModel` need checking for the same mismatch. A test should confirm that a successful department load still fills the leader list as before.